A few identifiers in HelperMateriales are misspelled. The parameter of cambiarNombreCarpetaRaiz is written "nombreaCarpetaRaiz", and the boolean parameter of getHTMLMisArchivosCompartidos is written "arcivosCompartidosConAulas". These typos make the code harder to read and harder to search, and they stand out against the correctly spelled names around them. Please spell these names correctly so they read as ordinary Spanish: the root-folder name and "archivos compartidos con aulas". Behaviour must stay exactly the same, including the folder-path rewriting and the choice between listing aulas or personas.

cambiarNombreCarpetaRaiz finds the first '/' in the path. If there is one, it joins the new root name to the rest of the path starting at that slash. If there is no slash, it returns just the new name. The parameter that holds that name is spelled nombreaCarpetaRaiz, with a stray "a". getHTMLMisArchivosCompartidos takes a boolean, arcivosCompartidosConAulas, that decides whether the last cell shows a popover of shared aulas or of shared personas. It is missing the "h" of "archivos". Neither typo changes behaviour, but anyone searching for "archivos" or "nombreCarpeta" won't find these names.

Both are parameters, so renaming them is a local edit. Callers pass values by position, so no call site needs to change. I only need to update every use inside each method. In cambiarNombreCarpetaRaiz the parameter is used in both branches, the slash case and the no-slash case, and I must rename both. Missing one would fail to compile, so the compiler will catch it. In getHTMLMisArchivosCompartidos the flag is read once, in the if that picks between getAulasAsociadasAlMaterial and getPersonasCompartidas. I'll rename it there and leave the popover ids, icons and the plural "s" logic as they are.

I'm considering whether to rename the methods themselves or other names like indiceFinalCarpetaRaiz. Those are already spelled correctly. Changing method signatures would touch callers for no reason, so I'll limit this to the misspelled parameters. The same kind of cleanup goes on in other helpers at the same time: iconoTiopoGrupo, aislamient and lueDePrimeraVez. Keeping each fix local and free of behaviour change keeps these edits easy to review together.

No behaviour changes, so I don't need a new test. Any existing test should pin down the two branches of cambiarNombreCarpetaRaiz: "root/a/b" with "Mis" gives "Mis/a/b", and a path with no slash returns just the new name. For getHTMLMisArchivosCompartidos, it should check that true produces the "aulascompartidas" popover and false the "personascompartidas" one. The check is that the code still compiles and these outputs stay the same.